In UserFollowContent, the follow and unfollow success handlers set the relation on UserPojo through an explicit setter call. Elsewhere, such as UserLikeContent, the relation is assigned as a property. These handlers should use the same property-style access so they match the rest of the code.

Today, when a follow request succeeds, the handler calls setHasRelation on the nullable userPojo with the "following" string. It then posts the same object on EventBus and calls updateFollow. The unfollow handler does the same with the "follow_user" string, and only when data.success is true. Other code already reads and writes userPojo.hasRelation as a Kotlin property, so this explicit setter call stands out. If UserPojo's hasRelation becomes a plain Kotlin var, the setter would probably stop resolving for these calls.

The fix is to assign through the property with a safe call, userPojo?.hasRelation = …. That keeps the current behaviour when userPojo is null: nothing is assigned, and the possibly null value is still posted. The posting order and the updateFollow calls stay the same. I still need to check UserPojo's declaration and any other setHasRelation callers. A test should check that a successful follow sets hasRelation to the "following" string and a successful unfollow sets it to the "follow_user" string before the post.